The FAQ screen's expandable list can never hold any content. FAQItemAdapter can only be built with no topics, and an FAQGroup can only be built with no title and no description rows. Callers need to build the adapter from real topic groups, each with a title and its descriptions, so the FAQ list shows actual questions and answers.

Right now FAQItemAdapter's only constructor is protected and takes no arguments. It passes null up to ExpandableRecyclerViewAdapter, so the adapter has no group list at all. FAQGroup has the same problem: its protected no-argument constructor calls super(null), which leaves a group with no title and no children. Neither class can be built from outside with real data, so the FAQ screen cannot show anything. The fix is to replace both constructors with public ones that take the data and pass it straight through. The adapter takes a List<FAQGroup>, and FAQGroup takes a title and a List<FAQDescription> and forwards both to ExpandableGroup. I'm not keeping the empty constructors, because they only produce broken objects.

Whoever builds these groups needs FAQDescription objects that carry text, so FAQDescription gets a constructor that takes the content. FAQModel gets getters for topic and description, which probably serve as the source for the groups. The call sites that build the adapter still need a look. A test should build an adapter from a couple of groups and check that the topic titles bind to group rows and each description's content binds to its child row.